The lists in browse mode and on the home tabs are set up with no refresh header and no load-more footer. So a real finger stroke probably never reaches the code that loads the next page or refreshes from the top. Our tests hide this: they reach into the refresh layout's private load-more listener and call it directly.

Users should be able to drag up at the end of a list to get the next page and pull down to refresh from the first page. The tests should prove this with actual touch gestures.

Browse mode's tests are also one long scenario. They should be split so each behaviour fails on its own. The agreement path should be followed until the user lands on the main home screen.

Right now `BrowseModeTest` has one test that does everything. It checks the four page types and the sizes of their first pages. It then shrinks the 新房 page to `size = 2` and calls `autoRefresh(0)`. Next it uses reflection to pull `mLoadMoreListener` out of `SmartRefreshLayout` and invokes `onLoadMore` by hand. The comment there admits why: no footer is set, so the layout will not reach that listener through a gesture. `HomeMainTest` uses the same reflection trick on its tab list. These tests pass without proving that a user can page or refresh at all.

I think the cause is the application setup. No default refresh header or footer creator is registered with `SmartRefreshLayout`, so the layouts have nothing to drag open. I'll register `ClassicsHeader` and `ClassicsFooter` as defaults in `FLApplication.onCreate`. That is one place, and it covers every list in the app. The other option is adding header and footer views to each layout's XML, which means touching every list and is easy to forget on the next one. I still need to check that no screen already sets its own header or footer in a way the defaults would disturb.

With a footer in place, the tests can drive the lists the way a finger does. I'll add a shared helper to `MainScreen` that dispatches quick strokes over the layout, up or down. Each stroke is an ACTION_DOWN, ten ACTION_MOVE steps across nearly the full height, and an ACTION_UP. After each stroke the helper waits for the state to return to `RefreshState.None`. It stops as soon as the caller's condition holds, or after 30 strokes, so a list that never pages cannot loop forever. Several strokes are needed because the first ones may only scroll the RecyclerView to its end before the footer can open. Both `BrowseModeTest` and `HomeMainTest` will use this helper instead of reflection.

For paging to be visible, a list needs more than one page. The current stub data gives the four browse pages 3, 4, 3 and 2 items. So before the class runs I'll read `stubs/server/seed.json` and add 19 copies of the first rental with new ids, giving 21. I'll write the result to `target/browse-seed.json` and point the `stub.seed` system property at it. I need to confirm that the stub server reads that property and picks it up when the tests start it. With 21 rentals, dragging up should give 20 and then 21 items, which proves both a full page and a short last page. Pulling down should then drop back to 10, which proves a refresh replaces the list rather than adding to it. The first-page sizes become 3, 4, 3 and 10.

I'll split the one browse test into three, sharing a `pages` helper that waits for data and sorts pages by type:
- The first checks the tabs, the first-page sizes and that the settings page is the second tab.
- The second does the drag-and-pull sequence on the rentals page.
- The third taps a house, agrees in the dialog, and checks that `KeySet.AGREE` is stored and the activity is finishing.

The third test then goes further than today. It takes the SplashActivity intent, builds the splash from that intent, and asserts that it moves on to `MainHomeActivity`. That confirms agreeing really leads into the full app and not back into browse mode.

In `HomeMainTest`, the tab test keeps its checks that the state ends at `None` and that `noMoreTv` is visible. Only the way the second page is reached changes, so the unused reflection imports go away.